Commands sent through the client write thread are sometimes never sent. The writer can go to sleep just as a command is queued, and then sits idle until another command happens to arrive. The queue is also touched from several threads with no protection. Separately, asking the online-tracking component for a device it does not know yet returns a record that the tracker never watches, so updates made to it are silently lost. Every queued command should reach the writer promptly, and any device record handed out should be one the tracker actually follows.

In `WriteThread`, `sendCMD` appends to a plain `ArrayList` outside any lock and only then takes `cmdList`'s monitor to `notifyAll`. `hasCMD` checks `cmdList.size()` outside the monitor and enters it only to `wait()`. That is a lost wakeup. The writer sees an empty list, the sender adds and notifies before the writer reaches `wait()`, and the writer then blocks with a command waiting. The unsynchronized `ArrayList` is also shared between the caller threads and the writer. I want the check-and-wait in `hasCMD` and the add-and-notify in `sendCMD` each to run as one block under the same monitor. I'm also wrapping the list with `Collections.synchronizedList`, so other reads and removals of it are guarded too. The wrapper's own lock is the wrapper object, which is the same object I synchronize on, so the two agree.

A thread whose write failed probably drops its list, so `sendCMD` reads the field into a local once. If that is null it returns and the command is dropped. Reading it once avoids a null showing up between the check and the `synchronized`. Whether the field is really cleared that way, and whether `hasCMD` can still run after it is cleared, needs a look. A test should queue a command at the moment the writer is about to wait and assert that it is written. It should also call `sendCMD` after a failed write and expect no exception.

For the online tracker, `getItemInfo` builds a fresh `InfoOfJudgeDOnline` for an unknown id and never stores it. Its own comment admits that `run()` won't see it unless the caller passes it to `addItem`. I'll add it to `list` and make the method `synchronized` so two callers can't create duplicates. Still to check are whether `run()` and `addItem` lock on the same object, and whether callers that still call `addItem` afterwards now add the record twice. A test should fetch an unknown id twice and get the same instance, visible to `run()`.